When ShowGkz or ShowFkz gets a code that is not a plain number, such as "162002+1", the map zooms to some other area (Seefeld instead of Bergheim). Such input should instead produce the normal "not found" message, so users never see a wrong area presented as a match.

Today ViewGkz builds SelectStr from the Gkz text and sends it straight to SqlSet1.sqlSelect on GeoConnect. ViewFkz does the same with Fkz on DfkConnect. Extra characters in the code end up inside the statement. The database then probably works out something like "162002+1" as 162003 and returns a real, but wrong, municipality or parcel. The Fkz text probably also feeds a list filter later, so that path needs a look as well.

I could try to quote or escape the value. A simpler fix is to check the shape of the code before querying: digits and spaces for Gkz, and digits, slashes and spaces for Fkz. I put the check in front of the sqlSelect call so it short-circuits. Error is then never assigned or read, and Result probably stays empty. I still need to confirm that an empty Result reaches the existing not-found messages. The test in CStartTest.StartViewAndGkz should check the exact messages for "162002+1" and "901/12/0+1". An empty string also fails the check and is reported as not found.